Several presenters, including OrganizationNewMachineListPresenter, are typed against and inject a `View2` interface of their contract instead of the contract's plain `View`. The presenters should use each contract's `View` consistently, so the view bindings line up across the app and the parallel `View2` naming stops spreading.

Right now OrganizationNewMachineListPresenter extends BasePresenter with MachineSearchContract.View2 as its view type. Its @Inject constructor asks for a MachineSearchContract.View2 rootView. The same pattern shows up in many other presenters: Help, Drawcash, QueuedFlow, Bind, Security, Payment and others all bind to `View2`. I want each presenter to depend on its contract's `View`. Both the generic parameter and the constructor parameter have to change together, or the call to super(model, rootView) will not type-check.

The constructor's other injected dependencies stay as they are: the error handler, Application, ImageLoader and AppManager. Because this is constructor injection, the Dagger modules that currently provide `View2` probably need to provide `View` instead. The activities implementing these views probably need to implement `View`. I still need to check whether any method the presenter calls on mRootView exists only on `View2`. Nothing here needs behavioural tests. The build, including Dagger graph generation, is the real check, followed by a quick launch of the machine search screen.